The error callback on OnTaskListener names its parameters CodeError and messaje. That is inconsistent with the implementing classes, and "messaje" is a misspelling that mixes English and Spanish. Callers should see one clear, consistent naming, errorCode and mensaje, in the interface and in every implementation.

Today the OnTaskListener interface declares OnTaskError(int CodeError, String messaje). Its anonymous implementations in LlamadasCobranzaActivity, three of them, and LoginActivity already say errorCode but keep messaje. CodeError breaks Java's camelCase convention. messaje is neither the English "message" nor the Spanish "mensaje". The rest of the app's user-facing text is Spanish, for example "Ocurrio un problema en la comunicación con el servidor!!!", so I'm settling on errorCode and mensaje. Then the parameter names match across the contract and its implementers.

Parameter names are not part of a Java method signature, so this is a pure rename with no change in behavior. The overrides still bind, and in the blocks I'm touching the bodies just show a fixed Toast. I still need to check that nothing in those bodies refers to messaje by name, and I need to search the project for any other OnTaskListener implementations to rename the same way. No new test is needed. The build compiling is the check.